The firmware update screen misbehaves in several ways. A download whose connection breaks partway leaves a truncated file in the list, and a missing or empty checksum can end up compared against the hash from an earlier download. The version check accepts some older firmware as newer. A transfer can stall when a reply arrives quickly, can show "done" before it has finished, and a second transfer can carry stale header bytes. Broken downloads should leave nothing behind and be retryable. Only genuinely newer firmware should be sent, and the status shown should reflect what really happened.

Start with the download path. The hash thread reads the first line of `url + ".sha"` into `expectedHash`. It never clears that field first, so when the fetch fails, the value from the previous download survives. An empty line or a null from `readLine` is also taken as a valid hash. I'll reset `expectedHash` to null at the top of the thread and treat a null or empty line as an error through the existing catch. In the digest step, an exception currently returns null but leaves `outputFile` on disk. That is how a cut connection produces a half file that then shows up in the list. Deleting the file in that catch is enough. The test should serve the first 300 bytes of the `.bin`, drop the connection, and check that no file exists and the web view is re-enabled. A retry should then produce a byte-identical file.

The version comparison loop sets `checkOk = 1` at the first position where the new part is greater. It ignores a smaller part at an earlier position, so new 01.0002 against old 02.0001 passes. The comparison should be decided by the first position that differs: greater gives 1, smaller gives -1. The last-part comparison should only run when everything before it is equal (`checkOk == 0`). Otherwise a -1 would be overwritten. The existing length check and the check that the second-to-last part must match stay as they are.

In the ROM header, the loop from index 11 to `romPacket.length - 2` writes the segment count byte by byte while `sSize > 0`. Because `romPacket` is reused, bytes beyond the count's width probably keep values from a longer earlier count. Zero-filling that range first makes every header depend only on the current count. When the transfer starts I'll also set `errorCode = 3`, so a transfer that stops midway shows `statusMessages[3]` instead of a leftover code from the version check.

The send loop has a real stall. `currentSegment++` happens only inside the `if (!replyReceived)` branch, after `wait(3000)`. If the reply lands before that check, the branch is skipped and the segment never advances, so the same segment is resent. The increment has to move outside that branch so it runs whenever `replyReceived && expectReply == romReply`, whether or not we waited.

Finally, the completion message. Status 10001 shows "done" once `currentSegment >= segmentCount + 1`. The counter probably also steps for replies around the data segments, so reaching `segmentCount + 1` doesn't mean the last reply arrived. I'll raise the threshold to `segmentCount + 2`. This needs a look against how `currentSegment` is advanced at the start and end of the transfer. A test should drive a full transfer and assert "done" only after the final reply. Version tests should cover a downgrade with a larger later part.